The vendor model no longer lines up with the Realm proxy interface it implements. `Vendor` exposes plain accessors such as `getLogo`, `setLocation`, `isProductListMod` and `getProperties`, and it now uses the `BLProviderState`, `BLDbGeography` and `BLProviderPropertyLink` types. The interface still declares `realmGet$…` and `realmSet$…` names for most of those fields, so the class and its `@Override` annotations do not match it.

The interface should declare the accessors `Vendor` actually provides. The project then builds, and a managed vendor keeps returning its stored values through the same methods callers already use.

Right now `BLProviderRealmProxyInterface` declares most vendor fields in the `realmGet$`/`realmSet$` form, for example `realmGet$logo`, `realmSet$location`, `realmGet$productListMod` and `realmGet$properties`. `Vendor` implements this interface, but its own code is built around conventional names. It overrides `setLocation(BLDbGeography)`. `getPropertiesList` delegates to `getProperties()`, and another method returns `isProductListMod()`. Only `getLocation` and `getStateObject` still go through `realmGet$location` and `realmGet$state`. That mismatch is the break.

I could rename the accessors in `Vendor` back to the `realmGet$` form instead. I'd rather not, because `Vendor`'s public getters and setters are what the rest of the app calls. So I'm renaming the interface methods to `getX`/`setX`, with `isProductListMod` for the boolean. `realmGet$location` and `realmGet$state` keep their names because `Vendor` reads through them. The same goes for whatever sits above this region of the interface. One odd case is the preferred-vendors getter, which becomes `getPreferredVendorsList` rather than `getPreferredVendors`. The reason for that name is unclear to me, so I still need to check that `Vendor` defines exactly that signature. The parameter and return types need the same check, since they now use the `BL…` classes that `Vendor`'s fields were switched to.

The Realm proxy class that implements this interface for vendors probably has to rename its overrides to match. Otherwise managed objects would stop routing reads and writes to the stored row. That still needs a look. A test should build the project, then check each field on a managed `Vendor`: setting it and reading it back returns the value through the new names. That covers the strings, the `productListMod` boolean, `location`, `state`, `category` and both lists.